The `full_log` fragment casts every result of `rootView.findViewById` to its widget type, such as `(Button)`, `(TextView)`, `(EditText)`, `(CheckBox)` and `(TextInputLayout)`. The build tools flag these casts as redundant, which adds warning noise and clutter to the view setup. They should go, with each view still bound to the same field and the same ID, so the code reads cleanly and matches the rest of the app.

In `onCreateView`, `full_log` inflates `fragment_full_log` and then binds eleven fields: the four buttons `mul`, `div`, `help` and `clear`, the four text views `t_ques`, `t_logques`, `t_antilogques` and `t_ans`, the `EditText` named `et`, the `CheckBox` named `apprx`, and the `TextInputLayout` named `til`. Each assignment carries an explicit cast. `findViewById` is probably the generic `<T extends View>` form, which infers the type from the field being assigned, so the casts add nothing. I am not changing any field types or IDs, so the inferred types come out exactly as the casts said.

The other option is to suppress the warning, but dropping the cast is the smaller and cleaner fix. The same pattern exists in `fragment_base10` and in the `ViewPager` lookup in `MainActivity`, so I will clean those up at the same time for consistency. One edge case matters. Inference only works because every target is a typed field. A lookup that is passed straight into a method call, with no typed target, would still need its cast, so I need to check there are none here. Behaviour does not change: a type mismatch still fails at runtime, as it did before. A check that the fragment still inflates and sets its initial texts is enough.